Some Retrofit failure callbacks in the gallery fragment call startsWith on the throwable's message. When getMessage() returns null, that check throws inside onFailure, so no error dialog appears. Failures with no message should fall through to the existing non-DNS handling without crashing.

The gallery fragment has two onFailure handlers that test t.getMessage().startsWith("Unable to resolve host"). The first also hides the progress dialog first. Throwable.getMessage() can be null, and then the call throws a NullPointerException from within the callback. That is a crash on a failure path, when the code should be reporting the error. The same pattern appears in other activities, so I'm applying the same guard in each one. Where a comment only described this null hazard, it goes away once the guard is in.

I'll wrap the message in String.valueOf. A null becomes "null", which fails the prefix test and drops into the non-DNS branch. That keeps each condition on one line and leaves the branches untouched. An explicit null check would also work but repeats the call. A test should pass a Throwable with a null message and check that no exception escapes, and that a message starting with the DNS prefix still brings up the no-internet dialog.